The goods list screen no longer compiles against the current shop API and share helper. Its calls to fetch the paged goods list, change shelf state, and attach an image to a share target names that no longer exist. Listing, shelving and sharing goods must build and work again.

Right now GoodsListFragment loads its page through shopApi.getGoodsList(params) and toggles shelf state with shopApi.updateShelfState(params), passing shelfIds-style params and a "state" value. When the Glide file download finishes, it also calls setImage(resource) on XmShareAction.Builder. The API interface and the share builder have been reworked. GoodsMultiFragment now shelves through shelveGoods with the same map shape. ShopmsgActivity now uses XmShareAction.Builder with setType and setImageFile. The repository side has also been renamed, so this fragment is probably out of step.

I'll point the three call sites at listGoodsPaged, shelveGoods and setImageFile. The params maps, the schedulers, and the ApiSubscriber result types (Goods.Result and JsonObject) stay the same. I won't add adapter methods that keep the old names, because the other callers already use the new ones. I still need to check that listGoodsPaged really returns Goods.Result and that shelveGoods accepts the same keys. A test should check that the list loads with the name filter, that a shelf toggle sends the expected state, and that the webpage share still attaches the downloaded file.